The bottom bar fragment `Stopka`, like several other screens in the app, is written against support-library names whose meaning is unclear: it extends a class called `i`, overrides `a` and `d`, and calls `i()`, `j()` and `a(intent)`. These do not match the documented `Fragment` API, which makes the code hard to read, fragile to build and impossible to drive from unit tests. The bar should work exactly as it does now, with the same raised button, margins and screen launches, but expressed through the standard fragment lifecycle and activity calls so the app can be built and tested normally.

Today `Stopka` extends `i` and implements `View.OnClickListener`. Its `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_stopka` and registers itself on the four image buttons. Its `d(Bundle)` calls `super.d`, converts 2.5 dp to pixels through `i().getResources()`, then looks up each of the four buttons through `j().findViewById` and gives each a 0.25 weight with `MATCH_PARENT` height, lifting only the last selected one with a bottom margin. `onClick` records `lastSelectedId`, builds an `Intent` from `j()` to `Aktualnosci`, `Wstap`, `Kalendarz` or `Skontaktuj`, adds `FLAG_ACTIVITY_NO_ANIMATION`, and hands it to `a(intent)` when it is not null.

The trouble is not the logic but the names. Nothing in `a`, `d`, `i()` or `j()` says what they are. From how they are used I read them as `onCreateView`, `onActivityCreated`, `getContext()` and `getActivity()`, with `a(Intent)` being `startActivity`. The parent `i` is the support `Fragment`. Since these names are not the documented support-library names, code written against these names cannot be built and checked against the normal support library, and tests cannot run it. The same problem shows up elsewhere: `Wstap` and `Skontaktuj` extend `android.support.v7.app.c` and call `a(myToolbar)`, `Ustawienia` builds its erase dialog through `b.a`, and `AppCompatPreferenceActivity` keeps an `e` delegate. All of them have to move to the real names together, or the project still won't compile against one consistent library.

I'm renaming in place rather than keeping the short names behind a thin wrapper class. A wrapper would keep the unclear names alive and add a layer that tests would also have to work around. A direct rename keeps every method body the same and only changes which documented method is overridden or called, so the behavior is easy to compare line by line.

I need to be careful that each rename keeps the same meaning. The margin still comes from `applyDimension` with `COMPLEX_UNIT_DIP` and 2.5f and is cast to `int`, so it still truncates, for example 7.5 px becomes 7. I'm using `getContext()` for resources and `getActivity()` for `findViewById` and for the intent source. Both are non-null by the time `onActivityCreated` runs and while a click can reach the fragment. The buttons are looked up on the activity and not on the fragment view, and I'm leaving that as it is. `lastSelectedId` stays static, defaults to `ogkAktualnosci`, and is still set before the intent is built. Clicks from ids outside the switch still start nothing because of the null check.

A test for this should host `Stopka` in one of the screens, such as `Aktualnosci`. It should click each of the four buttons and check that the next started activity is the matching class and carries `FLAG_ACTIVITY_NO_ANIMATION`. After a selection, it should check that only the chosen button has a non-zero bottom margin and that each button has weight 0.25. It would also be worth confirming that a fresh launch lands on `Aktualnosci`, since that is the default selection.